Some variable and parameter names in the HMAC code mislead the reader. In `HmacState.digestFinal` the computed hash lives in a variable named `digest_len`. In `Hmac.update` the offset and length arguments are named `from` and `to`, which suggests a range. Renaming them would make the code easier to read and maintain without changing behaviour.

In `digestFinal`, `digest_len` holds the byte array that `digest.doFinal()` returns. That array is the inner hash. It is then fed back into the outer round after `outerPad`, and `digest.digest` writes the final result into the same buffer, which is what gets returned. Nothing about it is a length, so I'll call it `hash`. The `innerPending` handling, the pad updates and the rethrowing catch keep their current order and logic. This is purely a rename.

`Hmac.update` has the same kind of problem. It passes `from` and `to` straight through to `digest.update(buffer, from, to)`. That call is probably an offset/length API, so a caller reading `to` could pass an end index by mistake. Renaming them to `off` and `len` makes the contract match what is actually passed. Since nothing functional changes, existing HMAC output tests should pass unchanged. A known-vector check on both `update` and `doFinal` is worth keeping to confirm that.